The InMobi banner adapter is built against its own scattered copies of shared ad types: price, container view, cancel handler, logger, metrics, request params and the post-bid base adapter. The BidMachine and Unity loaders have their own copies too. Because of this the networks drift apart and do not build against one common post-bid layer. I want the InMobi adapter moved onto the shared types and the shared base adapter. Its load behaviour, including the failure results and their messages, must stay the same.

Right now `InMobiBannerAdapter` extends a `BaseBidAdapter` from `postbid`. It overrides `fetchBid` and reads an inherited `container` property, and it imports `adcore.Price`, `containers.ContainerView`, `handlers.BannerCancelHandler`, `inmobilog.InMobiLogger`, `metrics.AdMetrics` and `postbid.AdRequestParams`. The BidMachine and Unity loaders have their own parallel versions of the same ideas. The shared `bidding.BaseBidAdapter` holds the registered container as `adContainer`. It does not declare `fetchBid` as an abstract member, so the override modifier has to go and the container lookup has to read `adContainer`.

I'm repointing each import at the common type and keeping the old local name with an import alias: `AdPrice as Price`, `AdContainer as ContainerView`, `CancelHandler as BannerCancelHandler`, `PostBidLog as InMobiLogger`, `BannerConfig as AdMetrics`. That way the body of the adapter barely changes. Renaming every use across the file would make a much bigger edit with more risk. The shared base also keeps `buildResult` as another name for `loadError`, so the existing failure paths compile unchanged. Whether `params.metrics` really has type `BannerConfig` still needs a check. `BannerLoadListener` in the same package gets the same import switch, and the other network loaders drop their `override` in the same way.

The edge cases have to behave as before. A null bid returns a failure with an empty placement id and "Unable to serve ad due to missing adUnit.". If no container is registered, or the container's `bannerPosition` is 0, the result is "Not registered." and no banner is created. Tests should cover all three of these paths, and should check that a container set through the base class is the one the adapter picks up.